When a coach with the newer team screen switches to one of their teams that has no league, the season rosters never finish loading. The screen stays in its loading state instead of settling. It should stop loading and show the "error loading roster" empty message, so the coach isn't left on a screen that never completes.

In V3TeamActivity, loading is tracked by apiCallingCount, and onDataFinishedLoading only runs when that count drops to zero. The league-dependent requests are only issued when the team has a league. When it has none, nothing decrements the counter for that call, so loading never ends. Likewise, the season rosters fetch has no fallback when its guard fails, so the failure path never runs. The fix is to add else branches in both places. One decrements apiCallingCount and finishes loading at zero. The other calls __onFailure, which should surface error_loading_roster in the empty view. I prefer this to restructuring the counter, because it keeps each branch accounting for itself.

In the test, I'll pull the setup for switching to a league-less team into a helper that takes a v3 flag and returns the activity. The existing non-v3 roster test keeps its assertion on "30|T. Fin|". A new v3 test waits for R.id.empty to show and checks that the text of R.id.empty_text equals the error_loading_roster string.